The lesson click handlers do the same chores in several incompatible ways. Null checks go through a different helper in each screen, some cryptically named. Lazily created views are read through a local lazy wrapper whose accessor is sometimes `a()` and sometimes `get()`. The delayed view task comes from a differently named `ViewUtils` factory in each file. This makes the handlers hard to read, compare and maintain. I want every click listener, including the E2 main screen's, to use one standard set of null checks, lazy access and helper calls. Behaviour stays exactly as it is now.

The E2 `MainClickListener` handles two actions. Action 0 checks that `activity` is non-null and, when `view` is not null, posts a delayed task on it 400 ms later. It then shows the progress-man Lottie and reads three lazily held views (`tvCount2`, `tvCount3`, `tvCount4`) and `btnNext`, checking each for null before casting. It builds a 1 → 1.1 → 1 scale pulse on the next button and hands that to `adapterHelper` to play. Then it hides `conNext`. Any other action checks the activity and calls `Main_E2.goHome`. Throughout, it uses `a_2.o` for parameter checks, `a_2.n` and `a_2.k` for expression checks, `LazyView.a()` for lazy access, `ViewUtils.createViewTask` for the delayed task and `AnimationController.play()` to run the pulse.

The trouble is not behaviour but inconsistency. The sibling listeners do the same steps with `n2.a_2`, `Checks` or `RuntimeChecks`, with `LazyView.get()` instead of `a()`, and with `createClickAction` or `createRunnable` instead of `createViewTask`. Nobody can tell at a glance that these are the same operations. The names `a_2.o`, `a_2.n` and `a_2.k` say nothing about what they check.

I'm settling on the Kotlin runtime's own pieces rather than promoting one of the local helpers. That means `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, the `kotlin.Lazy` interface with `getValue()`, a single `ViewUtils.delayedTask` factory, and `AnimationController.start()`. Picking `Checks` or `RuntimeChecks` as the survivor would still leave a private copy of something the runtime already provides, and it would keep the naming arbitrary. The message strings passed to the checks stay identical, including the `<get-...>(...)` labels and the `ObjectAnimator.ofFloat(v…` text, so any failure reads the same. Both `a_2.n` and `a_2.k` become `checkNotNullExpressionValue`, since both guard a returned value. I need to confirm `a_2.k` really had that meaning and not some other check.

This file can't change alone. `Main_E2` must declare `tvCount2`, `tvCount3`, `tvCount4`, `btnNext` and `conNext` as `kotlin.Lazy`. `ViewUtils` must expose `delayedTask` with the same `(view, boolean, view, int)` shape and keep dispatching on the trailing number, here 7. `AnimationController` must offer `start()` with the same effect as `play()`. The E3, E5 and E7 listeners get the same treatment. Any leftover users of `LazyView`, `n2.a_2`, `Checks` and `RuntimeChecks` still need a look before those can go.

The edge cases are mostly about keeping what's there. A null `view` must still skip only the delayed post, and everything after it must run, as the comment says. The `animationController.getClass()` call before assigning `animatorSet` stays, since it acts as a null guard on `adapterHelper`. Because `getValue()` on a lazy view may build the view the first time, the order of reads should stay the same.

A test should drive action 0 with a real view and check three things: the progress views become visible, `conNext` is gone, and a task is posted after 400 ms. With a null view, the same visibility changes should still happen. The default action should still reach `goHome`. A null lazy value should throw with the same `<get-...>` message as before.